The option-selection handlers in the question adapter are hard to read and maintain. Each one copies every field of the question (subject, year, exam type, instruction, comprehension, question text, the four options, answer, explanation, the four option codes, plus the question number again) into local variables that nothing ever uses, and the same block is repeated for several options. The unused copies hide what each handler actually does and invite mistakes when one copy is edited and another isn't. I want the handlers trimmed to what they use, with saving and updating answers working exactly as before.

Right now the first save block and each radio-button click handler (the ones that clear the other option buttons with setChecked(false)) start with a long run of assignments from product getters. The click handlers even do it twice. First come question, comp, comp2, option_As through option_Ds, subject, answer and explaination. Then, after the remark and score logic and Integer.parseInt(Question_no), come subjects, years, exam_type, instruction, comprehension, ques, option_A through option_D, answerr, explanation, option_code1 through option_code4 and qu. Of all of these, the only one read later is qu, and it goes only into the rawQuery that checks the putd table with "Select * FROM putd WHERE  question_no = ?".

qu is product.getQuestion_no(). In each click handler that value is already held in Question_no, declared a few lines earlier and used for the parse into i. So the cleanup is to drop every unused local and pass Question_no as the query argument in place of qu. In the first block Question_no is also already in scope and used for the parse. Before I swap it in there, I want to confirm it is set from product.getQuestion_no() for the same product. If it isn't, the lookup would key on a different row.

I'm deleting the locals rather than keeping some "for later". That's because nothing downstream reads them, and the names themselves show the copying has drifted: answer vs answerr, explanation vs explaination, question holding the instruction, comp2 holding the question text. Keeping them would leave that confusion in place. I'm also not pulling the repeated handler bodies into a shared method in this step. Each handler differs in which buttons it unchecks and in its remark and score check against getOption_code_answer(). Merging them is a separate job, and this change should stay a removal of dead code that leaves behaviour alone.

The one way this could change behaviour is if a getter does more than return a field. Removing the call would then drop that effect. The product class's getters are probably plain accessors, but I'll check before deleting the calls. Option_code_answer, remark, score, i and the cursor handling all stay exactly as they are, since they are still in use. Shadowing is not a risk: the click handlers already declare their own Question_no, so swapping qu for it adds no new name clash.

The same kind of cleanup goes through the related classes. In Waec_question, the CategoryAdapter and CategoryAdapterPUTME updateSQLite methods, and LabelAlbumsAdapter, unused ArrayList, ContentValues and Gson locals and their imports come out. A leftover item.getItemId() or menuItem.getItemId() result that is thrown away goes too, and the redundant Waec_question.this qualifiers and the Integer.valueOf around a drawable id are simplified. The MyDBHandler loop builds its result string straight from the cursor with no temporaries. After all that I'll check that no import becomes unused or still-needed in a way that breaks the build, and that nothing else depends on the removed names.

A test should pin down the persistence behaviour. Choosing an option for a question inserts a putd row keyed by that question's number. Choosing a different option for the same question takes the update path instead of creating a second row. The remark and score saved should still reflect whether the chosen option matches getOption_code_answer(). Running the first save path and each of the option handlers on one question should leave exactly one row with the expected question_no.